The tides widget shows any tide between midnight and 1am with the hour as 24, so a 00:12 tide reads "24:12". It should read "00:12". Separately, after an update or a press of the refresh button, the widget redraws its tides a couple of seconds later. The broadcast that triggered this has already ended by then, so the system can kill the process before the redraw runs and leave the widget stuck on its loading state. The broadcast should stay open until the delayed redraw has finished, and then be closed properly.

The provider formats tide times with hourFormat, which is a SimpleDateFormat using "kk:mm". The k pattern runs from 1 to 24, so a tide in the hour after midnight prints as 24:xx. Switching to "HH:mm" gives 00 to 23, which is what a 24-hour reader expects. I'll fix the javadoc above the field to match. onUpdate schedules its per-widget redraw through a Handler with a 2000 ms delay and then returns. Once it returns, the broadcast counts as done and the process is no longer protected. I'll call goAsync() at the top of onUpdate and post pendingResult.finish on a new Handler with the same 2000 ms delay, after the loop has posted the redraws. Because it is posted last with the same delay, it should run after them. goAsync() returns null when onUpdate is called directly rather than from a broadcast, so the finish is guarded by a null check.

In the refresh path, the code shows the progress bar and hides the refresh button, then pushes that RemoteViews with updateAppWidget on the ComponentName. That probably replaces each widget's whole layout with a view that carries only those two changes. Using partiallyUpdateAppWidget with the ids from getAppWidgetIds merges just the visibility changes into what is already shown.

For tests, I'll change the first of the four sample tides to 00:12 and assert that the widget shows "00:12", which pins down the midnight hour. In the refresh-click test, after waitForWidgets, I'll look up the receiver for ACTION_APPWIDGET_UPDATE through the Robolectric shadow. I'll assert that it went async and that its original pending result's future is done. That shows the broadcast was held open and then finished, not left hanging.